When a scene is added from the scene edit screen, only a failure gets back to the caller. The scene that was created never reaches the waiting callback, so the screen cannot go on after a successful add. The created scene should be delivered the same way failures are.

CallbackDispatcher picks what to do by its numeric `type`. In `onData`, type 4, for example, casts the data to `CustomerInfo` and the target to `AiProjectClickListener`. There is no branch for type 14, which is the relay the scene add uses through `SceneEditClickListener`. The failure side in `onRequestFailed` probably already forwards type 14 to the target, but a successful result is simply not passed on. I am adding a type 14 case that casts `target` to `ResultCallback` and hands it `data` unchanged. That keeps success and failure going to the same answer, and it fits the dispatcher's existing pattern rather than adding a separate anonymous callback at the call site.

The dispatcher also has to be usable where device calls expect `app.callback.device.ResultCallback`, so it declares that interface as well. I still need to check which `ResultCallback` the cast in the type 14 case resolves to, and that the dispatcher implements every method the device interface requires. In the other code that interface is used with `onError2` and `onSuccess`.

For edge cases, a type 14 dispatcher built with a target that is not a `ResultCallback` fails the cast. `data` may be null, and it is passed through as is. A test should pin down that a type 14 dispatcher delivers exactly the received object to its target's `onData`, and that the type 4 handling and the other types behave as before.